In PossibleListAcvity's view injector, both click listeners name their View parameter `p0`. That name says nothing about the value and makes the listeners harder to read. The parameter should carry a descriptive name in both listeners, and click behaviour must not change.

The injector attaches two anonymous OnClickListeners. The one on the view stored as submitButton calls target.openDiseaseList(), and the one on the add view calls target.submit(). Each onClick takes a parameter called p0 that is never used. I want to rename it to view in both places, which is a readability fix only. Neither body reads the parameter, so behaviour stays the same.

The enclosing method already has a local named view, the one setOnClickListener is called on. The new parameter shadows it inside onClick. That is legal Java because the inner class is a separate scope. The bodies only touch target, so the shadowing does nothing now, but someone editing these bodies later should know that view there means the clicked view. I am not touching the existing comment noting that submitButton opens the disease list rather than calling submit(). A test should just confirm that clicking each view still calls openDiseaseList() and submit() as before.